On the long-range 2D scanner, settings for QR Code and Data Matrix are accepted without any checks. That scanner does read both codes, so bad values go straight to the device unnoticed. Invalid QR or Data Matrix settings should be rejected there, just as they are on the regular 2D scanner.

Today checkValidity in Symbologies always checks the shared 1D group and gs1DataBarExpanded. It checks Msi only for TYPE_1D. It checks the QR, iQR, SQRC, Data Matrix and Aztec group only for TYPE_2D. For TYPE_2D_LONG nothing beyond the shared group is checked, yet that device reads QR Code and Data Matrix. So a QR Code with both model1 and model2 turned off, or a Data Matrix square codeNumberMax that is out of range, is passed through.

I won't widen the TYPE_2D condition to cover TYPE_2D_LONG, because the long-range scanner would then also be held to the iQR, SQRC and Aztec rules. Instead I'll add a separate branch for TYPE_2D_LONG that calls only qrCode.checkValidity and dataMatrix.checkValidity, and I'll update the Javadoc to match.

The test should use scanner type 3 and assert IllegalArgumentException in two cases: when both QR models are off, and when codeNumberMax is 25. It should then confirm that 24 is accepted.